These page classes no longer compile against the current Lucee runtime. HTMLEditFormat now lives in the displayFormatting functions package instead of the string package. The udfDefaultValue override also declares a checked exception that the base method probably no longer allows. The pages need to build again with unchanged behaviour.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. The runtime probably moved it to lucee.runtime.functions.displayFormatting, so the import no longer resolves. Every call site uses the simple class name, so changing the import line is enough. The method bodies stay as they are. The other string functions here, Len and Trim, still come from the string package, and I leave them alone.

udfDefaultValue only returns defaultValue, yet it declares throws PageException. The likely cause is that the parent signature in PageImpl dropped the checked exception, and an override cannot widen it, so I remove the throws clause. The PageException import may still be needed elsewhere in the file, so I keep it. The same pair of fixes has to go into every generated page class that shares this pattern. A compile of all of them, plus a render that still HTML-escapes output, should confirm nothing changed in behaviour.